The code authentication fragment overrides Fragment lifecycle and argument methods under short, unclear names: t1, J1, O1, y1, A1 and z0/z2. Anyone reading it has to guess which callback each one is. This also makes it hard to check that the presenter is created, paused, resumed and destroyed at the right times. The overrides and argument calls should read as the standard Fragment API (onCreate, onPause, onResume, onDestroy, onDestroyView, getArguments, setArguments). The behaviour should match today's exactly. Sibling fragments need the same cleanup so the codebase stays consistent.

Today CodeAuthFragment's companion newInstance hands its bundle to the fragment through z2. The t1 override builds presenterModule from requireActivity(), the "email" string read from z0() (null when there are no arguments), and HintTextBinder.Companion.from(this). J1, O1 and y1 each check presenterModule, throwing an uninitialized-property error for "module" if it is null, then call into it. A1 clears the view cache. By what they do, these map onto setArguments, onCreate, getArguments, onPause, onResume, onDestroy and onDestroyView. The short names are the whole problem. Nothing in the logic is wrong.

I could leave the overrides alone and only add comments. But the names have to match whatever the Fragment base class actually declares, or the @Override annotations stop compiling. So this only works if the base class now exposes the standard names. The same renames run across AccessCheckDialogFragment, AddresseeFragment, WebFragment, LoginFragment and AlertFragment. That points to a coordinated sweep rather than a one-off, and I'll treat it as part of that. Each super call must be renamed with its method, so super.onPause() and the others still reach the framework before the presenter is touched. The call order must stay as it is: super first, then the presenter or the cache clear. Nothing else in the bodies changes.

The edge cases are the null-arguments path in onCreate, where the email must stay null rather than crash, and the uninitialized presenterModule check in the pause, resume and destroy paths. A test should cover three things. A fragment built via newInstance with an "email" extra passes that email to EmailRegisterPresenter.Companion.create. A fragment with no arguments passes null. Driving the fragment through its lifecycle reaches the presenter's pause, resume and destroy hooks and clears the view cache on view destruction.